The serialization DTOs in several features (info, home, auth, transfers) import a null-check helper class called Intrinsics from `kotlin.d0.c`. They call it through a one-letter method, `f`. That package path and method name are unclear and do not match the standard Kotlin runtime. The code is therefore hard to read and tied to a nonstandard location.

These classes should use the standard Kotlin runtime intrinsics for their parameter null checks, with clearly named methods. Behaviour must stay the same: every constructor, serializer and write-self method still rejects null arguments and names the offending parameter.

Right now CurrencyHistoryRequestDTO imports `Intrinsics` from `kotlin.d0.c` and calls `Intrinsics.f(x, "name")` in several places. These are the serializer's `deserialize` and `serialize`, the public constructor (for `currencies`) and `write$Self` (for `self`, `output` and `serialDesc`). Each call is clearly a non-null parameter guard: it takes a value and the parameter's own name as a string. But the class path and the method name say nothing about that. The same pattern recurs in CoverDTO, Person, PasswordConditionsDTO, Content and UserAgreementResult, and probably in more files that need a look.

The fix is to point all of these at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard runtime's guard for exactly this argument shape (a value plus a parameter name). I could wrap the checks in a local helper or switch to `java.util.Objects.requireNonNull`. That would change the exception message format away from what the Kotlin runtime produces, though, and callers or tests may depend on that. I am keeping the call sites one-for-one and leaving the string arguments as they are.

I am deliberately not touching the other unclear references in these files, such as `kotlinx.serialization.encoding.c` and `d` and calls like `output.x(...)` or `output.l(...)`. They are a separate concern and renaming them risks breaking encoding order or wire format. Once `kotlin.d0.c.Intrinsics` has no importers, I need to check whether that class still exists anywhere and whether it can go. I also need to confirm that every file importing it gets updated in the same change, or the build breaks.

For tests, I want to pin down that constructing CurrencyHistoryRequestDTO with null `currencies`, or calling `serialize`/`deserialize` with a null argument, throws the Kotlin runtime's null-parameter exception naming that parameter. A round-trip test should also show that serialization still writes `currencies` at index 0 followed by the period bounds, and decodes them back unchanged.